Registering a progress callback for an app package more than once leaves the earlier collectors running. A single package then feeds progress to stale callbacks as well as the current one, which duplicates updates and can touch views that are no longer in use. Only the most recent registration per package should receive progress.

Today the registration method in PluginAppDownloadManager ends with a bare scope.launch. That coroutine looks up DownloadManager.getTask(appInfo.pkg) and collects its state into callback. The scope is a SupervisorJob on Dispatchers.Main and lives as long as the manager, and the Job that launch returns is thrown away. Nothing ever cancels these collectors. Each call for the same pkg that finds an existing task adds another one, for example when a list item is rebound. Every collector keeps invoking its own callback, including ones tied to old views.

I'll keep a HashMap<String, Job> keyed by package. Before launching, I cancel any existing Job for that pkg, then store the new one. A plain HashMap is enough because everything here runs on the Main dispatcher, though I should probably confirm the registration method is itself only called from the main thread. I'm not clearing entries when collection finishes. A stale completed Job just gets cancelled as a no-op next time. A test should register twice for the same package, emit a state, and check that only the second callback fires. Another package's collector must stay unaffected.